The helper in CartTest that opens the cart tab is a private instance method. Other test classes cannot reuse it, so they would each rebuild MainActivity with clickIndex 3 on their own. The helper should be shareable, and the file's imports should be tidied.

Right now cartTab() is a private instance method. It builds a MainActivity from an intent carrying clickIndex 3 and returns the set-up activity. That is the same way the tab bar's callers open the cart. Other tests in the fragment package, and probably the order-flow tests, need to start from that same screen. Copying the intent would let the setup drift apart. So I'm making the method static and package-visible and adding a short doc comment that says what it mirrors. It uses only context() and Robolectric, which should be reachable from a static method since ConfirmOrderTest already calls context() from a static helper. Any helper this one ends up calling needs the same check.

While I'm here, the shadowOf static import and the Looper import sit awkwardly among the project imports. I'll move them up with the other static and Android imports. This cleanup changes no behaviour. Existing callers inside CartTest keep working unchanged, and no new test is needed beyond the current cart tests still passing.